The background cache refresh for the podcast playlist screen still reaches into the screen through its old cache-service field and an old static "is this track in use" helper. The screen now owns its audio cache connection under a new name and answers the "is this URL downloaded" question itself, so the refresh task is out of step with it. The task should work against the screen as it now is, with the same behaviour as before: clearing stale flags, queuing downloads, and keeping play, pause and stream states right. Otherwise cached-track badges on the list drift out of date.

The refresh task's doInBackground only does real work when the podcast screen has a playlist and a bound cache service. It reads whether storage is mounted and writable, then walks the playlist. For each cached URL it clears the cache flag when storage is unmounted or the track is no longer in use. It asks for a download of QUEUED entries when storage is writable and the item is cacheable and incomplete. It moves PLAYING or STREAMING entries to STOPPED when they are not the current item of the same playlist. For the current item it sets STREAMING, PLAYING or PAUSED from the audio service. When there is no audio service, a second loop does only the flag clearing.

The screen's fields have been reorganised across the feature. The cache service handle is now audioCacheService; its connection class already assigns it and sets audioCacheBound. Static helpers on Podcast7207 that took the activity as their first argument are being replaced by instance calls. The playlist screen's cache connection now calls getShuffleMode and invalidateOptionsMenu on the instance, and the other cache consumers read audioCacheService. This task still reads podcast.cacheService and calls Podcast7207.isTrackInUse(podcast, url), so it has to move along with the rest.

I'll point every cache access in the task at podcast.audioCacheService. I'll also use podcast.isDownloaded(url) as the "still in use" test for clearing a flag. I could keep a static helper that forwards to the instance. But the neighbouring classes are dropping exactly that pattern, so a second route to the same answer would only cause drift. I'll keep the conditions themselves unchanged: flagged and (not mounted or not downloaded) clears the flag and marks a change, in both loops. I need to confirm that isDownloaded means what isTrackInUse meant. If it answers a narrower question, flags would be cleared more eagerly than before, so I'll check its body before relying on it.

Some behaviour I am leaving alone. Requesting a download for a QUEUED item still does not count as a change. The top-level null check now guards audioCacheService. Because the service connection nulls that field on disconnect, a refresh that runs after an unbind should fall into the else branch and report no change. The else branch still reads the service into a local named service that is never used. I'm only renaming the field it reads, not judging whether that line earns its keep.

Other places need a look at the same time. Anything else that reads cacheService or cacheServiceBound on the playlist screen has to move to the new names, or the build breaks. That includes the list adapter wiring and menu code. The episode screen has its own audioCacheService and cacheBound, so I must not mix the two bound-flag names. Any remaining callers of isTrackInUse should move to isDownloaded too, so the static form can go away cleanly.

A test should cover the following. A flagged cached item loses its flag when storage is unmounted. The same happens when the item is not downloaded, and the flag stays when it is downloaded and mounted. A QUEUED, cacheable, incomplete item causes a download request only when storage is writable, and does not by itself report a change. A PLAYING or STREAMING entry for a non-current item, or from a different playlist, becomes STOPPED. The current item picks up STREAMING, PLAYING or PAUSED from the audio service. With the cache service null, the task reports no change.